The exam screen no longer fits the rest of the project. The shared preference helpers are now called on a Context receiver rather than taking the context as an argument, and the base activity now exposes the activity context as a function rather than a property. Its click handlers and its delayed dialog callback are still inline lambdas, while the other RTO screens route theirs through shared, index-keyed listener and runnable classes calling static companion methods. The exam screen should follow the same pattern so it compiles again. Next, back, answer options, bookmarking and the purchase dialog must behave exactly as they do now.

The exam activity wires everything with lambdas that capture `this`. The next button cancels `countDownTimer`. It then advances the pager, or calls `showResults` on the last page. The back layout calls `onBackPressed`. In the inner `MyViewPagerAdapter`, each option calls `checkAnswer(index, position)`. The bookmark checkbox writes "FALSE" or "TRUE" through `rtodbHelper.setbookmark`, mirrors the value into `item.fav`, and touches the bookmark-notify preference. `showDialogAfterDelay` posts a 600 ms lambda that builds `Custome_Dialogue_New` with `onClickTextView`. It also calls `isAppPurchased(baseContext)` and `setAppPurchased(ctx, true)` in the old argument style, and overrides `activityContext` as a property.

The code no longer fits. The preference helpers are now extensions on Context, and the base class declares `getActivityContext()` as a function. Rto_QandA, RtoMainOptions and the QnA adapters have already moved their handlers into `@JvmStatic` companion functions, dispatched by small listener and runnable classes that take the owner and an index. I want the exam screen to work the same way, not keep a one-off style. It should call the helpers as `baseContext.isAppPurchased()`, `myDialog.setAppPurchased(true)` and `getBookMarkNotify()`/`setBookMarkNotify(true)`, and override `getActivityContext()`.

So I add companion functions on `ExamActivity`: `showCustomDialog`, `onNextButtonClick` and `onBackButtonClick`. They are reached through `ExamClickListener(this, 0)` for next, `ExamClickListener(this, 1)` for back, and `DispatchRunnable(this, 0)` for the delayed dialog. `MyViewPagerAdapter` becomes a nested class with its own companion holding `onBookmarkClick` and the three option handlers. The options go through `ViewPagerClickListener(this, position, n)`, and the bookmark through `DispatchingClickListener(box, 6, context, item)`. Without the inner reference, the bookmark handler can't reach `rtodbHelper` implicitly, so it takes the activity explicitly and uses `examActivity.rtodbHelper` and `examActivity.baseContext`. The dispatcher has to turn `context` into an `ExamActivity`. That only works if the adapter is always built with the activity, which is probably true but needs a look. The adapter's other members need the same check for any leftover reliance on outer-instance state.

Timing in `showDialogAfterDelay` is the subtle part. `onClickTextView` is assigned after the post but before the 600 ms runnable fires. The old lambda read the field when it ran, and `showCustomDialog` also reads `examActivity.onClickTextView` when it runs. The dialog therefore still gets the listener, not null, as long as that assignment order stays. The next handler must still cancel the timer before moving the page, because `onPageSelected` restarts it. The last-page check stays `currentItem < (arrayList?.size ?: 0) - 1`, which reads the companion's `arrayList`. The bookmark mapping must stay the same: checked stores "FALSE", matching `box.isChecked = item.fav == "FALSE"` on bind.

Elsewhere, the listener and runnable classes have to route each index to the right companion function. Index 0 of `DispatchRunnable` must reach the exam dialog, and index 1 must reach Rto_QandA. The `ExamClickListener` indices must match next and back. Any other callers of the old two-argument preference helpers or the `activityContext` property need the same update. The `OnClickTextView` callback in Rto_QandA is now `onClickItem`. The SAM lambda here should still satisfy it, but that is worth confirming.

A test should pin down a few things. Next on a middle page advances by one, and next on the last page calls `showResults`, with the timer cancelled either way. Back finishes the screen. Each option reaches `checkAnswer` with indices 0, 1 and 2 at the right position. Toggling the bookmark writes the matching "FALSE"/"TRUE" to both the database and `item.fav`. When the app is not purchased, the delayed dialog is created with a non-null listener, and a result of 1 calls `setNewData`.